File existence checks across the publisher, gallery, draft and editor code call a helper with the unclear name `exists2`. Callers should use one clearly named existence check, so the code reads plainly and the numbered variant stops spreading. The behaviour must stay the same.

Every caller I am touching uses `FileUtils.exists2(path)` only as a yes/no test on a string path. `PublisherUgcManager` uses it to decide whether a cached filter-effect jpg can be reused. Crop-path fallbacks in `PublishImageData`, `PreviewResourceItem`, `PublisherImageResourceModel` and `EditorViewModel` use it too. So do the pruning loop in `GalleryImageHelper`, the missing-source recovery in `DraftStore`, and the delete in `BaseJsApiHandler`. The name `exists2` says nothing about how it differs from a plain check, so I am moving every call site to `FileUtils.exists`.

Before swapping, I still need to check that `exists` takes a String and returns the same answer for empty or null input. Some callers, such as the effect-cache check and `BaseJsApiHandler`, do not guard with `TextUtils.isEmpty` first. Other modules not covered here probably call `exists2` as well and need the same rename. A test should check that a cached effect file is reused, and that a deleted crop path falls back to the original path.